The static tuning fields on AdManager carry misleading names such as lastAdTime, sessionCountB, multiplier, adLevel and ready. They hold video cooldowns, evaluate-prompt delays, share caps and the VIP flag. Rename them so the code reads as what it does, and keep the remote JSON keys working unchanged.

Right now the AdFetcher copies server values into fields whose names describe nothing. "adLevel" is really the number of seconds a new player goes without ads. "shareLevel" is the interstitial cooldown. "lastAdTime" is a cooldown value, not a timestamp. "sessionCountB" is how many seconds pass before the evaluate prompt can take an interstitial's place. "ready" is set by setVip. In AdController this means writing things like delay <= AdManager.lastAdTime, which reads wrong. initTime and lastStartTime are the actual last-shown timestamps. I'll give each field the name of its role and leave the JSON keys ("adLevel", "lastAdTime", "sessionCountB" and so on) as they are, because the server still sends them.

This is a pure rename, so behaviour has to stay the same, including the defaults of -1, 0 and 1. Every reference has to follow: AdController, AdFetcher, GameSdkFacade's javadoc, and the tests. StartTest should still check that the server's "lastAdTime" of 2 lands in videoCooldown and "sessionCountB" of 600 lands in evaluateDelay. That confirms the key-to-field mapping survived the rename.